In the account upgrade dialog, pressing the title back arrow from the email-binding step hides that step but leaves the dialog blank, because the main layout is never shown again. Also, the verification-code countdown keeps running after the dialog is dismissed. Back should return to the main view, and closing the dialog should stop the countdown.

In two places the dialog installs an OTitleBackCallback whose onCancel hides mEmailBindLayout. Entering the email-bind step probably hides mLayout, and nothing makes it visible again, so the user is left with an empty dialog. The fix is to set mLayout to VISIBLE in both onCancel callbacks, with the same null check the code already uses for mEmailBindLayout. Both callbacks need it, because both handle the same back action for different entry paths.

mCountDownTimerUtils drives the resend-code countdown and is never cancelled when the dialog closes. It can keep ticking and touch views of a dismissed dialog. I override dismiss() to cancel the timer if it exists and then call super.dismiss(). Putting this in dismiss() covers every way the dialog closes, including cancel, which probably goes through dismiss, and not only one button. Tests should check that back from the bind step shows mLayout again, and that after dismiss no timer ticks update the UI.